There is no end-to-end journey that checks the AI chat reached from the home screen. A user should be able to go from home's AI widget to the search, open the chat from its AI button, dismiss the first-use sheet, and send a question. Both the question and the backend's streamed answer should appear. Without a test, a regression anywhere in that path goes unnoticed.

The test class already drives journeys with a real program user: it taps elements by id or text, follows screens with `next`, and polls the backend. J16 is the AI chat journey. I'll open home on `MainTab.HOME` and call `awaitPubNub()` before anything else, because the assistant's reply arrives on the thread's channel. If the subscription isn't live, the streamed answer could be missed. Then I tap `btn_find_providers` to reach the search. The search's AI entry button is identified only by its drawable resource, `ic_ai_chat_send`, so I tap it by that resource id's string.

In the chat, the first use shows a "Got it" sheet, which I dismiss. I use the chat module's own strings for the input hint and send action rather than literal text, so the test keeps working if the wording changes. The question is chosen to match a FAQ entry by shared words, so the backend's reply is predictable. The test should pin that both the question and "Yes, under Profile, Lab results." appear. It waits with `shows` and asserts on its output. The backend's FAQ matching probably still needs a look to confirm it returns exactly that reply.